The photo carousel's page-change listener is hard to read. Its callback parameters have meaningless names, and the check that turns pull-to-refresh off while the pager is moving compares against a bare 0 instead of a named idle state. Reading the hidden flag also needs an awkward cast. This should read like the recent-items carousel, with no change in behaviour: pull-to-refresh still goes off whenever the pager is not idle.

Right now `onPageScrolled` takes `position, v, i1` and passes them straight to `mPagerContainer`. `onPageScrollStateChanged(int i)` forwards `i` and turns off swipe-to-refresh whenever `i != 0`. Zero is ViewPager's idle state, but a reader has to know that, and the comment above the check is doing the explaining. I'll rename the parameters to `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. I'll compare against `ViewPager.SCROLL_STATE_IDLE`, the same constant the recent-item holder's listener uses for its own swipe-to-refresh check, so both carousels read alike. Renaming an anonymous listener method's own parameters affects nothing outside it, and the constant's value is 0, so dragging and settling still disable refresh and idle re-enables it.

The `(Boolean)` cast on `Utils.nullSafe(() -> getHidden(photo), false)` only makes sense if `nullSafe` returns `Object`. I'm dropping it here, which depends on `nullSafe` being generic in its return type. That probably comes with the related changes, but I still need to check its signature so this compiles and auto-unboxes. No new tests are needed since behaviour is unchanged. An existing check that refresh is disabled only while the pager is dragging or settling would still be worth keeping green.